PaywallWidget's setup code is hard to read: a local variable borrows the name of the lookup function that fills it, another reuses the name findViewById, and there is a redundant cast. It should be tidied for readability with no change in how the paywall behaves.

Today the setup finds the first child whose String tag contains one of the planTypes and stores it in a local called findFirstChildView, the same name as the function it calls. It then loops over radioButtons, casting each to RadioButton before attaching the shared RadioCheckListener and setting its price from prices. It stores the start button in a local named findViewById before attaching the click handler. Finally it checks that first plan view if it is a RadioButton. None of this is wrong, but the names shadow functions and mislead the reader.

I will rename the plan view to firstPlanView, drop the explicit this, and chain the start button lookup straight into setOnClickListener. The handler built by com.applovin.impl.a.a.b.a.d has an unclear name, but I will leave it alone. Removing the cast inside the loop only compiles if radioButtons already holds RadioButtons, which is probably true, but I need to confirm it. The same kind of tidy-up probably fits nearby paywall code, such as redundant binding aliases in PaywallFragment and the hasFired parameter name in PaywallDialog. A test should confirm that behaviour is the same: each radio button still shows its price and shares RadioCheckListener, the start button still responds to clicks, and the first matching plan button is checked.